Several fragment handlers identify their messages by bare numbers such as 1, 0, 112, 123 and 5000. This makes it hard to tell what each message means or whether the sender and the handler agree. The codes should read as meaningful names, with behaviour unchanged.

In the repeat-choice fragment, onClick cancels pending messages 1 and 0 before it sends a new one. That way, after quick taps, only the last choice is written and the screen goes back once. The handler's doc comment also refers to messages 1 and 0 by number. I am switching the 1 to the shared CHANGE_USER_SEX code. The other fragments are getting the same treatment with StepService and GolderYearService codes.

The key risk is that CHANGE_USER_SEX must still equal the value the sender actually uses. If it differs, removeMessages silently stops cancelling and repeated taps queue several closes. I still need to check where msg.what is set in the switch and the matching case in handleMessage, so all three use the same code. The 0 stays a literal for now, and the comment should name CHANGE_USER_SEX to match. A test should tap two options quickly and check that only the last value is stored and the fragment pops once.